Nothing covers the rule that pressing 发送 on the encounter-avoidance message only unlocks its tool-menu entry without turning avoidance on, and that choosing the unlocked entry toggles it on and off. A regression test should pin this down so later menu or message changes cannot break it unnoticed.

The behaviour already exists elsewhere in the project, so the only work is a test in WorldTest, built from the TestSupport helpers the other tests use. From the world I press 8192 to slide the tool menu out and wait four frames for the slide. Then 512 probably moves the cursor to the avoidance item, and FIRE opens it, which I check by asserting that the top scene is a MessageScreen. Next I press the 4096 soft key (发送), wait three frames, and press FIRE to accept the record's prompt. Avoidance appears to be stored in GameManager.soundOn. The name is unclear for this purpose, but that flag is what reflects the state.

The key assertion is that soundOn is still false right after the send, because fights must keep starting at that point. Any change that switched avoidance on directly from the message would fail here. After that, FIRE on the now-selected entry should set the flag to true, and a further FIRE should clear it again. Both directions need checking, so a one-way switch cannot pass. The frame waits matter because the slide and the prompt probably need time before they take input.